The game side can receive VirtualGood handles, for example from onFindVirtualGoods, but it cannot read anything from them. It needs to get a good's id, its app store SKU and its localized store data (title, price) through the bridge. Without this the game cannot show a store or know which good a handle refers to.

Today VirtualGoodBridge has one static method that ends by returning a result. There is no accessor that takes a handle and returns the good's id, its SKU or its localized data. On the game side, the found goods come back as JSON objects that hold only "id" handles, so the game has no way to read their contents. I'm adding three static accessors that follow the pattern the rest of the bridge uses. Each one resolves the handle with ObjectManager.getObject, casts it to VirtualGood, reads the getter, and on any exception logs it with LogUtil.e and returns null. Id and SKU come back as plain Strings. The localized data goes through SerializationHelper.serialize, which probably returns a handle the game can pass on to AppStoreLocalizedDataBridge, so I don't build a JSON copy.

If a good has no localized data, for example shield in the test, the caller should get null. I expect serialize to pass null through, but I need to confirm that. The test should find sword and shield and check their ids and shield's SKU. It should follow sword's data handle to reach "Sword", "$4.99" and 4.99, and it should check that shield's localized data comes back as null.